In the material register fragment, the lazily resolved component field is named `themeDesign$delegate`, but it holds the analytics dependency, not a theme design. The misleading name makes the fragment harder to read and maintain. It should be clearly named for what it provides.

The fragment declares a synchronized `Lazy` built through `h5.c_2.e0` with `ComponentGetLambda(this, 2)`. Its name, `themeDesign$delegate`, suggests theme styling, yet the value it resolves is the analytics component. The neighbouring fields (`accentColor`, `hasPrivacyPolicy`, `hasNationalityMenu`, `legalLinks`) are named for what they carry, so this one stands out. I am renaming it to `analytics` and leaving the initializer and `LazyThreadSafetyMode.SYNCHRONIZED` untouched, so resolution behaviour stays as it is.

The same cleanup of unclear names is happening in other fragments, where owner producers and observer wrappers move to consistent class names. I am not restructuring the lazy itself or swapping it for an injected field, because that would change behaviour beyond a rename. Every read of the old field name in this fragment still needs a look and an update so it compiles. No behavioural test applies; a successful build and an unchanged register flow are enough.